The virus scan screen in the cleaner app misbehaves. On a device with fewer than four installed apps the radar's icon animation never runs. With more apps, each animation step takes an app off the list, so the list can run out. The result area also appears not to be wired to its view, and the saved-history count looks one short. I want the animation to always run: it should cycle through the installed apps' icons for as long as it lasts, and run without icons when there are no apps. The result area should work and the count should be exact.

Right now the icon animation in `VirusMainActivity` only runs when `installedApps.size() >= 4`. Inside that block `iconCount` is `installedApps.size() / 4` capped at 10, and the lap length is `20000 / iconCount`. On each of the first four ticks the subscriber reads `installedApps.get(0)`, shows its icon through `ProcessJunkLoader.loadIcon`, and calls `installedApps.remove(0)`. So every time a lap plays it eats four entries. The size check only holds at the start, and if later ticks read the head of a list that has been used up, `get(0)` will throw.

The root problem is that the list is used up instead of cycled through. I'll change each tick to `installedApps.add(installedApps.remove(0))`. The head still gets shown, but it moves to the back, so the size never changes and every later tick still has something to read. I'll then drop the size guard and run the block unconditionally. A small list just repeats its icons, which looks fine. An empty list gets an early return at the top of `accept`, so the radar laps still play, only without icons. I could have kept the guard and copied the list for each lap, but that still leaves small installs with no animation at all. Rotating in place is simpler and fixes both problems.

Removing the guard opens a division-by-zero risk. With fewer than four apps, `size() / 4` is 0, and `20000 / iconCount` would throw. Wrapping the expression in `Math.max(1, …)` keeps `iconCount` between 1 and 10. I'll reword the comments so they describe the rotation and the new lower bound. The existing example, 23 apps giving 5 and a 4000 ms lap, stays correct.

Icon loading moves from `ProcessJunkLoader.loadIcon` to `AppUtil.loadIcon(File)`. That method reads the package archive info, points `sourceDir` and `publicSourceDir` at the APK path, and falls back to the platform's default activity icon when the file can't be parsed. So a bad `getSourceFile()` gives a generic icon instead of an exception. I'll swap the import and update the comment near `setSourceFile(new File(info.applicationInfo.publicSourceDir))` that names the loader. Other callers of the old loader are moving at the same time. I still need to check that nothing else in this class depends on it.

Two unrelated defects get fixed along the way. First, `resultFrame` is probably never assigned in `initViews`, so anything that touches the result area would hit a null. I'll bind it to `R.id.kd` with the other views, before `radarView.startScan()`, which the comment says must come after every view is bound. Second, the history count calls `cursor.moveToFirst()` and then loops on `while (cursor.moveToNext())`. That skips the first row and reports one less than the real count. The cursor starts before the first row, so the loop alone counts correctly, and I'll remove the `moveToFirst` call. Separately, `setContentView` switches from `R.layout.b2` to `R.layout.activity_virus_main` to match how other activities are moving to descriptive layout names. That layout resource has to exist with the same view ids, or every lookup in `initViews` breaks.

For tests, I'd cover the following. The tick handler must leave `installedApps` the same size, with the former head now at the end. An empty list must not throw and must not set any drawable. `iconCount` must be at least 1 for sizes 0 through 3 and capped at 10 for large lists. The history count must equal the number of rows in the cursor, including when there is exactly one row. A smoke test that opens the activity would confirm the renamed layout inflates and `resultFrame` is not null.